The gift request class names things for tasks and generic shapes, not for what they are. Loading a page of gifts is `sendTriple(index, value, flag)`. The t01 reply comes out as `onCount`, though it carries a transfer result code. The t02 list arrives as `onTaskList`, with gift fields named expiryDate, value and flag. These names mislead anyone wiring up the gift box or its paging listener. The lobby and message side has the same kind of problem. The wanted outcome is names that describe gifts, paging and transfer results, with wire format and behaviour left exactly as they are.

Right now the request class sends t02 with a byte, an int and a byte, taken from parameters called index, value and flag. The box view calls this with pageIndex, pageSize and tab, and so does the endless scroll listener, which passes page, gift.pageSize and gift.tab. The t01 reply reads one signed byte and hands it to onCount. The gift box then treats that value as a message code and passes it to ApiConstants.getMessage. The t02 reply reads a type byte and a count. For each entry it reads an int id, a UTF name, an int it calls expiryDate, a UTF value and a flag byte. These go into a GiftRecord, and the listener receives them through onTaskList.

The trouble is only in the names, and the callers show what the names should be. GiftRecord's getters are getAmount, getDate and isRead. The comment calling the third field an unscaled expiry makes no sense for an amount. I'll rename the send method to loadGifts(page, pageSize, tab). The listener methods become onGiftList and onTransferResult, and the private handlers get matching names. The locals become amount, date, readByte and read. That comment should go, because it describes a meaning the field doesn't have.

I could keep the old interface methods as deprecated aliases. That isn't worth it here, since every implementer and caller lives in this project and gets updated together. Aliases would leave two names for one event. The parameter order of loadGifts already matches the wire order, so unlike the lobby's openMessage it needs no note about reordering.

Behaviour must not change, including the odd parts. The result is still a signed single byte. The list count is still one signed byte, so a wire count of 128 or more reads as negative and the loop produces an empty list. A read flag is still true only when the byte is exactly 1. The dispatch on t01 and t02 is case-insensitive and stays the same, and onTransferResult still does no listener null check of its own.

Other code has to change with it. BoxGift implements the listener and calls the send method. GiftEndlessScrollListener calls it too. The lobby request class gets the same treatment: sendMessage, openMessage, deleteMessage, loadMessages, onMessageSent and onMessageDeleted, and BoxMessage follows suit. Anything else still using the old names probably needs a project-wide search to find. The request test should keep its byte expectations unchanged for the renamed senders. It should look up calls as "onGiftList" and "onTransferResult", and check that a t02 reply yields name "an", amount 10, date "500" and read true.